The sales and cashier screens are being moved onto shared helpers, but the common utility class does not yet provide what they need. It cannot turn a member's points into cash off an order, with a cap at a maximum amount. It also has no way to read a typed whole-number amount, format money or a possibly missing balance, convert dp to pixels, load an image into a view, or show a bottom menu with a cancel row. Until these exist, the cashier code cannot build, and points deduction and payment entry do not work.

Today the utility class has `formatPrice` for doubles and strings, along with arithmetic helpers such as `mul` and `round`. The cashier activity is switching to a single `computeDeduction` call for the points-to-cash amount, in place of its older loop calculation. Other sales code wants short names for formatting money and balances. Nothing in the class answers those calls yet. Formatting will delegate to `formatPrice` so that every amount on screen stays consistent. A null balance will be shown as zero.

For the deduction, only whole steps of `integralAmount` points count. So I use integer division of `points` by `integralAmount`, multiply the step count by `saleAmount` through `mul`, cap the result at `maxPrice`, and round it. An `integralAmount` of zero or below would divide by zero, so it returns 0. That also covers the activity's fallback of passing 0 when the rule has no amount. For amounts the user types, an empty or null string means 0. Otherwise I parse the text as a double and truncate it, so "12.9" gives 12. Text that is not a number will still throw. Callers probably validate input before it gets here, but I want to check that.

For the UI helpers, `loadImage` does nothing if the view is null, clears the view when the URL is empty, and otherwise uses Glide. `dp2px` rounds using the screen density. The bottom menu adds one row per item and then the cancel row. Any tap dismisses the sheet, and only positions below `items.size()` reach the listener, so tapping cancel never reports an index. The builder's members are called `c`, `k` and `a()`. Those names are unclear, but they are what this QMUI build exposes. I considered putting the menu in its own dialog class, but callers already go through the utility class, and a single static helper keeps them simple. I need to add imports for ImageView, Glide and QMUIBottomSheet, and confirm that `List` is already imported.

Tests should pin down the following. 250 points at 100 points per 1.5 yuan gives 3.0. A cap below that value wins. An `integralAmount` of 0 gives 0. `parseAmount` gives 0 for "" and 12 for "12.9". `formatBalance(null)` matches `formatPrice(0)`. Tapping the cancel row never calls the listener.